The send-money destination list fragment cannot be read or maintained. Its RxJava calls use single-letter method names like Observable.a, .b(rx.e.a.b()), .a(rx.a.b.a.a()), subscriptions.a and n_(). These only line up with a minified library build. The wallet-balance lookup also uses a session accessor that the rest of the send-money and account screens are leaving behind. The fragment should use the standard named RxJava and RxAndroid API and the same wallet-key accessor as the sibling screens. It should build against the normal library and behave the same as it does today.

Today the refresh path builds an Observable through Observable.a(OnSubscribe). It schedules the work with .b(rx.e.a.b()) and delivers results with .a(rx.a.b.a.a()), adds the subscription with subscriptions.a(subs), and onDestroy tears everything down with subscriptions.n_(). These names are unclear and tie the file to one particular build of the library. The neighbouring send-money activities and BalanceOnlyFragment are moving to the named forms at the same time. Leaving this fragment behind would keep a mixed codebase that probably won't compile once the library is the plain one.

Reading these as create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), add and unsubscribe is my inference. The sibling SendMoneyDetailActivity already passes AndroidSchedulers.mainThread() to the same .a position, and its .b(Schedulers.b()) is taking subscribeOn(Schedulers.io()) in the same sweep. So the background-then-main-thread split stays as it is, and I need to import Schedulers and AndroidSchedulers. The balance check in the tap handler moves from UserSession.getWalletKey() to getWalletKeyValue(), matching the other screens. The zero-or-less check that opens the load-money prompt stays as it is. I still need to confirm that getWalletKeyValue returns the same string parseAmount expected before.

The loading guard and the onDestroy null check on subscriptions stay unchanged. A test should pin down three things. Refresh work runs off the main thread while the observer callbacks run on it. Unsubscribing in onDestroy stops pending deliveries. A zero wallet balance still shows the load-money prompt instead of picking a destination.